The home screen's module list still supports ad rows slotted in between the game modules. We no longer want ads in this list: it should show exactly one row per module, in the order the platform sends, and tapping a game should keep working. The tests and the class description should describe that simpler list rather than the ad behaviour.

Today the adapter can insert an ad at a position with addAdView(position, view). That shifts every later module down one row and wraps the given view in a row of its own, while leaving the caller's module list untouched; in the existing test the list still has 3 entries although the adapter reports 4 items. removeItem(position) then drops the ad row, and the module that follows moves back up as its normal typed view, such as ImportantGameView. Since ad rows in the home list are going away, I want to remove that insertion path entirely. Keeping the method and simply never calling it would leave the adapter's item count and row lookup depending on a mapping that nothing uses any more.

The test that covers ad rows moving later modules has to go. So do its assertSame import and the mention of ad rows in the class comment, which should now read as a row per module type plus taps on games. Whatever on the home screen calls addAdView or removeItem still needs a look, and I have to check that removeItem has no other users before I change or drop it. The remaining tests should show that the item count equals the number of modules, that each row's view matches its module type, and that the online-count label still shows.